BasicFormattedText has two problems. First, a caller who passes a style but leaves color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration or lineHeight at their defaults finds those values in the style thrown away. Explicit parameters should take priority, and the style's values should apply otherwise. Second, bold and link segments in HTML input show raw markup or escaped entities (such as "&amp;") instead of readable text. These segments should show the decoded text content, just like plain text segments. Both problems make formatted text look wrong on screen.

Today mergedStyle is built with style.copy and every text attribute is handed over unconditionally. The defaults are Color.Unspecified, TextUnit.Unspecified or null, so a caller's style.color, style.fontSize and the others get overwritten with "unspecified" whenever the matching parameter is left alone. I want the same fallback rule that Text uses. For color, fontSize, letterSpacing and lineHeight, I take the parameter only when it isn't Unspecified, and otherwise keep the style's value. For the nullable fontWeight, fontStyle, fontFamily and textDecoration, I use the elvis operator. textAlign already falls back to TextAlign.Start and I'm leaving it alone. A test should set a style with a font size and color, pass no explicit values, and assert that the merged result keeps them. It should also check that an explicit parameter still wins.

The HTML problem is in parseHtmlString. For bold segments it appends textNode.toString(). For anchors it takes the first child node and uses childNode.toString() as the display string. toString on a jsoup node returns its outer HTML. That means entities stay encoded, and any nested element such as a span inside a link appears with its tags. What I need is the node's text. childNodes() returns Node, which has no text() method, so a cast isn't enough. I'll add a small helper that switches on the node type. A TextNode gives text(), an Element gives text(), which also flattens its descendants, and any other node (comments, data nodes) gives an empty string. This needs a new import of org.jsoup.nodes.Node. I'll update the misleading comment at the bold site.

Edge cases. An anchor whose first child is a comment now shows as empty, not as the comment markup. An anchor without an href still gets an annotation, because attr returns an empty string, and I'm not changing that here. Tests should cover a bold segment and a link segment that contain "&amp;" and expect "&". A link wrapping a nested element should produce only the inner text.